The editor tests read back the picture a screen returns by decoding straight from the file path. We want every test to read those returned pictures in one consistent way, opening the file and decoding from the stream, so the checks on saved output stay uniform and keep working as the suite grows.

Today the eraser test takes the "erase_image" extra, parses it as a Uri and hands its path to BitmapFactory.decodeFile. The same inline pattern appears in the background blur, wrinkle, dressing and item-screen tests. I want a single way of reading a returned picture: open a FileInputStream on the Uri's path and decode from that stream. This is probably because stream decoding behaves more predictably under Robolectric's native graphics mode than path decoding does, though I still need to confirm that. BackgroundBlurActivityTest already supplies photoUri and touch to this test as static helpers, so the natural place for the new reader is there, as savedPicture. The eraser test then imports it, just as it imports the other two, and drops its BitmapFactory and Uri imports.

The helper throws a checked exception, so the calling test method has to declare it. I still need to confirm that it does. The assertions should stay exactly as they are. The corner pixel at (20, 20) must be fully transparent, with an alpha of 0, and the centre pixel must still equal SUBJECT. Reading the file differently should not change what the test checks.